The account bridge, team manager and other shared services are fetched through a block registry class whose package differs from module to module: app.shared.core.block in some places, app.block or service in others. In this phone-binding screen it comes from the app.shared.core.block package. There should be one service lookup that every module shares, so callers resolve services the same way and the scattered registry classes can go away.

BindPhoneNumberActivity reaches AccountBridge in two places through BlockManager.getBlock from app.shared.core.block. One is the submit handler that rebuilds the six-digit code from the boxes. The other is the send-code path that resets countdownSeconds to 60. Elsewhere the same lookup is imported from app.block or from service, so the registry is split across packages. I am moving every caller to a single ServiceLocator in the service package, and leaving the getBlock call shape alone. That makes each call site a change to the import and the receiver only.

Nothing about behaviour changes. The cast to AccountBridge stays, and so do the phone number, the code assembly and the callbacks. The other modules' listeners and the network manager move over in the same sweep, and I still need to grep for any leftover BlockManager imports. I also need to check that services registered under the old registry are registered with ServiceLocator before these screens run. If they are not, getBlock probably returns nothing and the bind flow breaks at runtime. A test should check that getBlock(AccountBridge.class) resolves to the registered bridge, and that submitting the code still reaches it with the stored phone number.